The data-binding classes call the base class through unclear one-letter names such as `a(...)`, `f()`, `e()` and `b(...)`, and they use a nested type named `j_2`. The comments repeat those names too. A reader cannot tell what each call does. The generated-style bindings should use the real Data Binding API names, so the code can be read and checked against the library.

In `AttitudeBinding`, `sIncludes` is typed as `ViewDataBinding.j_2`. The constructor passes `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to the three-argument constructor, and that constructor ends with `a(root)` and `f()`. The class doc and an inline comment describe the dirty bits in terms of `f()` and `a()`. I map each name by its role. The five-argument static `a` builds the bindings array, so it is `mapBindings`. The single-argument `a(root)` tags the root, so it is `setRootTag`. `f()` sets the full-rebind bit, so it is `invalidateAll`, which the class already overrides. The `a()` that consumes the bits is `executeBindings`, and `j_2` is `IncludedLayouts`. The other names fit the same mapping: `e()` is `hasPendingBindings`, `b(...)` is `onFieldChange`, the two-argument `a(id, obs)` is `updateRegistration`, and the inverse listener's `a()` is `onChange`.

Overloaded one-letter names are the main risk here. `a` means five different things depending on its arguments, so I rename by signature and context, never by text search. The order in the constructor stays the same. `mCallback4` is still built before `invalidateAll()`, because the bit that call sets is what makes `executeBindings()` attach the listener. The comments must use the new names so they still match the code. The other binding classes need the same renames, and the base class may need a look to confirm it exposes these names. A test should check that inflating the layout runs a pending binding, and that tapping `textView` reaches the click callback.